The Kentucky Tonight list (like the other polling screens) can end up with more than one once-a-minute refresh chain running. Fetches then pile up, and polling keeps going after the fragment is destroyed. There should be a single poll chain at any time, and it should stop when the fragment goes away.

Right now every reply that reaches the data-received handler calls handler.postDelayed(dataFetcher, 60 * 1000) without checking whether a run is already queued. Any extra reply, for example from a fetch started by another view or a repeated onCreateView, starts a second chain. Chains never merge, so the request rate keeps rising. onDestroy unregisters from the bus but leaves the pending dataFetcher in the handler. A poll can therefore still fire after destruction.

I call handler.removeCallbacks(dataFetcher) just before posting. That keeps at most one pending run: the latest reply resets the one-minute timer. I also call it in onDestroy. A guard flag would also work, but it adds state that can drift. Removing by the same Runnable reference is simple and idempotent. The same fix goes into the sibling fragments that poll. A test should deliver two replies and check that only one dataFetcher is pending, then destroy the fragment and check that none are pending.